ReportDetailsFragment refers to library types and methods through short, meaningless names, such as an import of `c.d0` and a permission check through `androidx.core.content.a_2.a`. These names do not match the real OkHttp and AndroidX APIs. The same problem appears in other fragments. The code should call these libraries through their real public names, so that it builds against the published libraries and can be read and maintained.

Right now the fragment imports `c.d0` and uses it as the type parameter of the retrofit2 `Callback`, `Call` and `Response` in `downloadReport`. `checkStoragePermission` gets its status from `androidx.core.content.a_2.a(hostActivity, READ_EXTERNAL_STORAGE)`. Neither name is part of the public API of OkHttp or AndroidX, so it is unclear what they resolve to. From the way they are used, `d0` is a raw response body returned by `requestReportAsync`, which makes it `okhttp3.ResponseBody`. The permission call takes a context and a permission string and is compared with `PackageManager.PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. I am keeping the same call shapes and only putting in the real names, so the behaviour should not change.

The sibling fragments get the same treatment: ReportsListFragment, LegalAttachmentListFragment, NearestBranchFragment and ForgotCredentialsFragment. The report callbacks must agree with `Connection.requestReportAsync`'s declared parameter type, and the document callback must agree with `requestDocumentAsync`'s. I still need to check that `Connection` is declared with `Callback<ResponseBody>`; if it is not, none of these will compile. The body of `onResponse` uses the response stream, and it keeps working as long as the type really is `ResponseBody`. A test should check two things: `checkStoragePermission` returns true when permission is granted, and a successful report download still writes the file while a failure hides the progress indicator.